The onboarding and profile-capture fragments do not build. Their Butter Knife `@BindView` and `@OnClick` annotations carry no view ids, so nothing says which layout view each field or click handler belongs to. The wheel picker question screen also calls the picker's data setter by the wrong name. The goal is for these screens to compile again, with each field and click handler tied to its correct view.

In this fragment, `mAnswerPicker` and `mQuestionView` use a bare `@BindView`. The skip, picker-up and picker-down handlers use a bare `@OnClick`. Butter Knife needs a view id in each of these annotations, so the annotation processor cannot generate the binder. I'll give each one the id from the layout: `answerPicker`, `questionHeader`, `skip`, `pickerup` and `pickerDown`. The odd casing of `pickerup` next to `pickerDown` still needs checking against the actual layout resource, not a guess at consistency. The same fix applies to the sibling onboarding fragments, such as the survey, interests and intent screens, and to other fragments that use these annotations.

I could replace Butter Knife with manual `findViewById` calls, but supplying the ids keeps the existing binding pattern. The picker call `setData(getContext(), ...)` is probably not the method `WheelPicker` exposes, so I'll switch it to `setItems` with the same arguments and need to confirm that signature. The ordering comment about indices into `getAnswerList()` still holds. A test should inflate the fragment and check three things: the question text shows, the picker items match the answer texts in order, and the skip and arrow buttons call `skipStep` and `scrollUp`/`scrollDown`.